The shared session singleton that the remote-control screens (climate, charging, booking, status refresh) read from has accessor names that do not say what they hold. The user id is read through something called a page number, the vehicle's auto id through a device count, the terminal PID through a phone number, and the choice between server-relayed and local masked SMS control through a "connected to device" check. This makes the control flows easy to misread and easy to break. Each accessor should be named for what it actually holds or means, with no change in behaviour.

The climate screen drives air-conditioning on and off through Declare.getInstance(). When it starts it reads the vehicle's SIM number through getSessionId. A first-run check selects a simulated path. setDownloading(true) marks a command as requested and isUploading() refuses a new one. isConnectedToDevice() chooses between posting to the server's smsctrl endpoint and building a masked SMS on the phone. The endpoint URL is built from getPageNumber(), and the body's autoId comes from getDeviceCount(). The local SMS path passes getOrderNo() and getPhoneNumber() into sendACSMSControl, and getPhoneNumber() again into the masked-content requests. None of these names matches the value it is used as.

The cause is naming, not logic. Going by use, getSessionId returns the SIM number and getPageNumber is the user id in the URL path. getDeviceCount is the autoId, getOrderNo is the phone's own number and getPhoneNumber is the terminal PID. isFirstRun gates the simulated demo path and setSelectedIndex(4) records the function code. The downloading flag means a command was requested, and the uploading flag means one is in flight. isConnectedToDevice being true selects local masked SMS in both this screen and the charge screen. So it is really an SMS-control-mode flag. It is negated here and used directly in the charge screen, so I have to read each call site carefully.

I could add clarifying comments or wrapper accessors beside the old names. That would leave two vocabularies for the same state, and the misleading names would keep being copied. Renaming at the source and at every call site is more honest. Once the old names are removed, the compiler catches any caller I miss. The new names are getSimNumber, isDemoMode, setCommandRequested/isCommandRequested, setCommandBusy/isCommandBusy, isSmsControlMode, getUserId, getAutoId, getLocalPhoneNumber, getTerminalPid and setFunctionCode. Each one describes the value, not where it came from.

The change must be purely mechanical. The negation around the SMS-mode check stays exactly as it is. The argument order into sendACSMSControl stays local number first, terminal PID second. The reset path that clears both flags after a result keeps clearing both. The flag set after the progress dialog closes keeps setting the busy flag. The booking and charge screens each have their own polling flag, isSending and isAlarming. They are separate pieces of state and must not be merged into one name, so they become isOrderPolling and isChargePolling. Comments that mention first-run mode, the uploading flag or the sending flag have to be updated to the new terms so they stay accurate.

Beyond this screen, the Declare class itself and the booking, charge and status-refresh screens all need the same renames. Any other callers the compiler reports need them too. It still needs a look whether Declare persists any of these fields under string keys, for example in preferences. If so, those keys should stay unchanged so stored sessions keep loading after an upgrade.

A test should show that behaviour is unchanged. For the climate on and off paths it should check three things. The server URL carries the user id and the body's autoId carries the vehicle's auto id. The local SMS path is taken exactly when SMS control mode is true. sendACSMSControl receives the local phone number and the terminal PID in that order. Round-trip tests on the renamed Declare setters and getters pin down that each renamed field still holds its value. The demo-mode path should still short-circuit without touching the busy or requested flags.